Two registration tests in LoginJobsTest repeat the same setup word for word. Each one launches the app, opens the account screen, goes to registration, types Can Demir's name, email, password and phone, and ticks the agreement. The copies can drift apart, and every new registration test would paste the block again. Each test should instead state only what it really checks, while keeping its current behaviour.

Today withTheSecurityCheckOnlyTheCodeSentToThePhoneCompletesTheRegistration and aRegistrationThatFailsOnTheServerSaysSo each run the same sequence inline. That sequence is launch(), clicks on accountGraph and tv_register, then typing into et_name, et_surname, et_mail, et_password and et_phone, then a click on cb_agreement. The first test differs only in setting data.shop.login.ivtRequired to true beforehand. After the shared steps, the first clicks btn_register and the second routes api/mobile/Register to throw. So the duplication is exactly the part from launch to the agreement tick.

I'll pull that part into a private helper with a short doc comment naming the member it fills in. The ivtRequired flag stays in the test, set before the helper runs, so launch() still sees it in the same order. The server route and the register click also stay in each test, because they are what each test is actually about. Adding parameters for the field values is tempting, but both tests use the same member, and a fixed helper keeps the calls readable. The assertions themselves don't change. The check to make is that both tests still pass unchanged, since this is a pure refactor.